The spread choices for overlapping annotations are confusing. "Piled" really draws features on top of each other, and the spacing is tied to feature height. I want three clear options: drawn over each other, stacked in rows, and rows with extra white space, each with a fixed spacing.

Today FeatureSpreadMode has PILED at 0.0, SIDE_BY_SIDE at 1.0 and SPACED at 2.0. getOffset is documented as the spread between ranks in feature heights. So "piled" gives zero spread and draws features straight over each other, which does not match its name. Scaling by feature height also makes row spacing change whenever the feature height changes. I am renaming the zero case to OVERLAPPING and making PILED and SPACED fixed pixel distances, 12.0 and 18.0. Fixed pixel values keep rows steady and readable. Offset 0.0 still means "drawn over each other".

Every place that used getOffset as a multiplier of feature height probably needs to use it directly as pixels, and references to SIDE_BY_SIDE have to go. I still need to check those. The new layout model defaults to PILED and stores the spread by ordinal. States saved before this change will map to different constants, so the declaration order needs care. Tests should pin down each offset value, the order of the constants, and that the default PILED gives a non-zero row distance.